FamilyClient, like the other generated service clients, still bounds its type parameter by the old ClientBase type and imports RealtimeClient from the old package. The realtime stack now exposes both Data and RealtimeClient from com.uber.presidio.realtime.core. FamilyClient needs to build and inject against that core API so it stays consistent with its sibling clients.

Right now FamilyClient is declared as FamilyClient<D : ClientBase>. It takes a RealtimeClient<D> and a FamilyDataTransactions<D>, and ClientBase and RealtimeClient are both imported from ih0. The KDoc says the shared D is the ClientBase type. The realtime core package now supplies Data and RealtimeClient under com.uber.presidio.realtime.core, and the other generated clients are moving over to it, including Ump, Helium, Presentation and DelegateManagementService. So I change the bound to Data, switch the two imports, and update the KDoc wording to match. RealtimeResult and ApiResponse keep their current ih0 and jh0 imports, because only Data and RealtimeClient moved.

The new bound also constrains FamilyDataTransactions<D>, so that class probably needs the same bound change. Otherwise the declaration won't compile. Anything that injects FamilyClient with a concrete D also needs to check that its type satisfies Data. I'm keeping the bound non-null, unlike MobileDeviceClient's Data?. A compile of the module that wires FamilyClient through the dependency injection setup is the main check.